Duration construction in the HOS rule code reads awkwardly: callers write things like `14.getDays()` or `getHours(8)`. Kotlin callers should be able to write durations naturally, as `14.days` and `8.hours`, so the rule limits read like the regulations they encode.

In `can25Man24OffDutyHours` the limit is built as `(if (hosAlg.cycle == RCycle.BritishColumbia) 7 else 14).getDays()`. Elsewhere, the ferry sleeper check compares against `getHours(8)`. I want `days` and `hours` extension properties on Int in the time package. Each call site then swaps its import and its expression, and the comparison and the subtraction via `limit.minus(...)` keep working as long as `.days` returns the same `Duration` that `getDays()` did.

The Kotlin property `days` would compile to a JVM getter named `getDays`, which could clash with the existing function. That is probably why the same pattern in the zone helpers gives the call form a `@JvmName` such as `isCanSouthCall`. I still need to look at whether the old helpers stay or get dropped, and update every caller. A test should pin down that `7.days` and `14.days` equal the old `getDays()` values, so the BritishColumbia and other-cycle limits are unchanged. It should also check that 8 hours still passes the ferry sleeper check and 7 hours 59 minutes does not.